The add-network form's submit button decides whether it is enabled by calling an unclear helper, o5.g_2.r0, to test for blank fields. Readers cannot tell from that name what the check does. Blank checks should read plainly as the standard Kotlin blank test, with the same rules as now: the explorer URL stays optional, and every other field is still required.

Right now `enabled` is false while `adding` is set, or when `o5.g_2.r0` returns true for any of the name, RPC URL, chain ID or currency symbol values. The comment beside it says the explorer URL is optional and every other field is required, so r0 is probably a blank check. I infer that from how it is used, because the name itself says nothing. The same helper appears in several other files, for nickname and avatar fallbacks, intent extras and comma-split keys. Nearby calls such as C0 and x0 look like trim and split. So the cleanup makes sense across the whole project, not just in this form.

I'll replace each r0 call with `StringsKt.isBlank` and import kotlin.text.StringsKt. I won't add a local wrapper, because a direct call to the standard function is clearest. I should still confirm that r0 really matches isBlank and doesn't differ on null or whitespace-only input. A test should pin down the button's enabled state in these cases:
- all four required fields filled and an empty explorer URL gives enabled;
- any one required field that is only whitespace gives disabled;
- `adding` being true gives disabled, with the "Adding…" label.